In the split screen, tapping continue after picking pages writes the split file straight away. The user never sees the file that is about to be written and has no chance to name it or drop it. Before anything is written, continue should list the picked pages as one file of the split in the split results view. There the user can rename or remove entries, and that view's own continue button does the writing. The written file should carry the name the user gave it. Once the split finishes, the results view should go away.

Right now the continue view (tv_continue) calls startSplit directly. startSplit writes the entries, or with none set it writes the picked pages as one file, then clears entries. So the user only ever sees the picked pages in the grid and then a finished result. There is nowhere to review or rename what will be produced. The split results fragment in app.split2 already lists files with rename and remove actions and has its own continue button, so the missing piece is routing into it from this activity.

I plan to point tv_continue at a new step, addPickedPages. It reads selectedPages(). If nothing is picked, it shows the split_pick_pages toast and does nothing else. Otherwise it appends a FileEntry built from a timestamp id, the source's name without extension plus "_split", the path, and the pages. Then it shows the results fragment over android.R.id.content under a fixed tag. If the fragment already exists, I show it again rather than adding a second copy, since the user may pick and add several times. I use commitNow so the fragment can be found right after the click, which a test needs. I keep startSplit as the actual writer; the fragment's button probably calls it, which still needs a look. After writing, startSplit clears entries and should also hide the fragment, so a later pass starts clean.

One thing to keep in mind: the test teardown clears CacheManager's folder entries, which suggests the entries list is backed by that shared list. Leftovers could therefore leak between runs. The test should pin several things down. First, continue lists exactly one row and the button reads "Split into 1 files". Second, rename opens InfoDialog prefilled with "three_split". Third, the new name lands on entries[0] and the written file is "first two.pdf". Finally, the split still finishes with the recent title and one result.